In the school picker, the search method's parameter is named with a single letter, `s`. Readers have to work out that it holds the user's typed query. I want it renamed to say what it holds, with the filtering behaviour left exactly as it is today.

`searchSchool(String s)` returns early when `dataBeans` is null. When `s` is empty, it hands the full list to `listAdapter.addItems`. Otherwise it builds a list of beans whose `getName()` contains `s`, a case-sensitive substring match. The only problem is the name `s`. In a method whose comments talk about queries and matches, `s` hides what the value is. I'll rename it to `keyword` in the signature, the `TextUtils.isEmpty` check and the `contains` call. I'll make no other change. Moving to `equalsIgnoreCase` or trimming the query would change behaviour, and that is out of scope.

This belongs with renames in related code: the adapter's `packageBeans` parameter is becoming `schoolBeans`, and a comment-list fragment's `listRefresh` is becoming `requestCode`. Because the parameter is local, no caller or test needs to change. Any existing test of the filtering should still pass unchanged. That includes the null list, an empty query, and a case-mismatched query that finds nothing.